Contact search misses contacts that have no email address. Once a contact's last address is cleared, searching for its name returns nothing, even though the contact still exists. Such contacts should turn up by name and show no empty address line.

Right now `contactEntries` builds one `ContactEntry` per email of each `ContactItemType.Contact`. The entry takes the email's own name, or the contact's name if that one is blank. A contact whose `emails` list is empty therefore produces no entries at all. Search only ever sees these entries, so a contact without an address can't be found by name. The fix belongs here in the mapping. Search probably filters on name or address, so I shouldn't touch it. When a contact's email list comes out empty, I'll emit a single entry carrying the contact's name and an empty email. That keeps the core's ordering and adds no new type.

The empty email has to be handled downstream. The search screen should skip rendering `entry.email` when it is empty, so no blank row appears. The doc comments on `contactEntries` and `SearchContacts` need updating to describe the new case. An empty address should probably never match a query on its own, but that still needs a look in `search`. The test should cover this path: clear Ada Lovelace's only address, search "love", confirm her name still appears, then delete the contact.